The "my space" screen crashes when the user is not logged in, because the level text assumes account info is present. Reopening the fragment's view also reloads its list data, so items can be duplicated. The screen should show without crashing, with an empty level name, and keep its existing list.

In onCreateView the fragment calls initData() every time its view is inflated. Since mDatas is a field that survives view recreation, coming back to the fragment probably appends the same entries again. exeIyuLevel() reads AccountManager.Instace(mContext).userInfo.icoins directly, so a logged-out or not-yet-loaded account with a null userInfo throws a NullPointerException while the level string is built.

I'll call initData() only when mDatas is empty. That is a smaller step than clearing and refilling the list, and it keeps whatever state the list already holds. In exeIyuLevel I'll read userInfo once into a local and, when it is null, append an empty string after the "lv" label instead of calling CheckGrade.CheckLevelName. That keeps the label and avoids making up a level. Other uses of userInfo in this class still need a look for the same null risk. Tests should check two things: recreating the view leaves mDatas the same size, and exeIyuLevel returns just the label and a space when userInfo is null.